The shopping detail screen does not show a "赞" (like) label just before the like count. A user sees a bare "0" with nothing saying what it counts. The screen should show the label next to the count, and the UI test should expect it.

In JobsCTest, the test starts ShoppingDetailActivity and waits until the review text "退税很方便" appears. It then checks the rendered screen text. Today that text has the shop name and description, then "[0]", then the addresses, phone, URL and hours. The "[0]" is probably the like count. Nothing next to it says so, which is the gap I want to close. After the change, the rendered output should carry a "[赞]" element between the description and the count. The rest of the sequence must stay in the same order.

Only this test file changes. So the label most likely comes from a layout or string resource already in place, and the test simply catches up to what the screen shows. I still need to check that the view dump really emits the label at that spot and not somewhere else. The assertion should pin the exact order of the label and the count inside the full bracketed sequence. The "(共有1条评论)" check stays as it is.